On the add-diary screen, the audio record dialog misbehaves. Recording can begin with only storage permission, without ever asking for the microphone. Cancelling the dialog just closes it and can leave a recorder and its clock running, so the next tap on the record button does not start a fresh recording. Recording should start only once both storage and microphone are granted. Without the microphone, the user should be asked for it. Cancelling should throw the recording away without uploading it, so that reopening the dialog records anew.

Today the record dialog's button works as a toggle. The first tap posts `runnable` on `handler` to start the clock and, when permission is granted, the recorder. The second tap stops both, uploads and closes the dialog. The permission check the doc comment describes only covers storage, and the existing test grants only `WRITE_EXTERNAL_STORAGE` before recording. The cancel text calls `recorddialog.dismiss()` and nothing else. Nothing on that path resets `recLen`, removes `runnable`, clears `isstart` or `mStartRecording`, or releases `mRecorder`. After a cancel, the toggle state probably still says "recording", so the next tap stops rather than starts, and a stale recorder may be left holding the microphone.

In the activity, the start branch needs to require `RECORD_AUDIO` alongside storage and ask for it when it is missing. The stop branch should upload only when something was actually recorded. Cancelling should become a real cancel. I make the cancel text call `recorddialog.cancel()` and put the cleanup in an `OnCancelListener`, so the back key goes through the same path. Cleaning up inside the click handler alone would miss the back key. The listener zeroes `recLen`, removes `runnable`, sets `isstart` false and `mStartRecording` true, then releases and nulls `mRecorder`. When the screen goes away, I also clear all of `handler`'s callbacks and release any live recorder, so a recording left running is dropped together with its clock. The other small edits in that file, `Color.TRANSPARENT` for the editor background and `pathcover` changing only on a successful upload, are separate and not what this test is about.

In the test class, the existing audio scenario now has to grant `RECORD_AUDIO` as well as storage. Otherwise its recorded-audio step would stop producing an `.mp4`. I keep that grant in one `grantPermissions` call.

The new test pins the permission gate first. With storage granted but not the microphone, the first tap on `iv_record_start_or_stop` should leave a last requested permission set that contains `RECORD_AUDIO`. Robolectric's shadow activity exposes that set, so the test can check it directly. A second tap must not have produced a recorder. I read the private `mRecorder` field by reflection rather than add a getter to the activity just for tests, and I assert it is null. I wrap opening the dialog, by clicking `rl_add_img_diary` and then `tv_record_audio`, in a small helper because the test opens it three times.

Next, with the microphone granted, a tap should start a real recording. The visible side effect I can check is that a `SoundRecorder` directory exists under `Environment.getExternalStorageDirectory()`. Then I click `tv_record_cancel`. `Dialog.cancel()` delivers the cancel listener through a message, not inline, so I idle the main looper before asserting that `mRecorder` is null again. Without the idle, the assertion would race the listener.

Last comes the edge the bug really hurt: reopening after a cancel. A fresh dialog and one tap must leave the dialog still showing, and `mRecorder` must be non-null. If the toggle state had not been reset, that tap would take the stop branch and close the dialog, and both assertions would catch it. I import `Environment`, `Looper`, `Field`, `Arrays` and the null assertions for this.